When a teacher's device is in a timezone east of UTC, an assignment's due time does not survive a round trip through the edit sheet. The sheet should show the due time in the device's local time. Saving the assignment without touching anything should leave the stored due date exactly as it was. Today a plain "save" can silently move the deadline, and nothing checks for this. A regression test is wanted that reproduces the situation in such a timezone.

The lesson plan tests in LessonPlanJobTest drive the dashboard as Tom Teacher through classroom, lesson plan and lesson screens. The existing assignment test checks that a fresh form shows "Due date", does not show "2030-01-15 09:30" and keeps CREATE disabled. No test covers editing an existing assignment's due time, and no test changes the device timezone. A UTC-versus-local mix-up in formatting or parsing the due date probably goes unnoticed because the test JVM usually runs in UTC. I'll still need to look at the form code to confirm where the shift happens.

I want a test that sets the default TimeZone to Asia/Tokyo. Tokyo is ahead of UTC with no daylight saving, so any offset error shows up clearly. The default zone must be restored in a finally block so other tests aren't affected. The test reads the "Animal games" assignment through getClassroomLessonPlan and computes the expected label with SimpleDateFormat "yyyy-MM-dd HH:mm". That formatter uses the now-Tokyo default zone, applied to Instant.parse of the stored dueDate. The test then opens the edit sheet with tapBeside, waits for that local label and taps SAVE.

Waiting for the label to appear pins down the display side. Saving and comparing dueDate pins down the write side. I wait until updatedAt changes so that I compare against the saved state rather than the old one. If no save happens, the test fails instead of passing vacuously. The dueDate check is an exact string equality, so the stored format must also be preserved, not just the instant.